When login fails in some cases, the login screen hangs. If the server returns an empty body, or a response that reports failure, or something that cannot be read or parsed, the progress dialog stays up and the user gets no message. The dialog should close and the user should see a clear error: the server's own message when it gives one, otherwise a generic network or wrong-credentials notice. Separately, the phone-number check currently lets through input with a pipe character after the leading 1. It should not.

In the `onResponse` callback of the login request, the code calls `response.body().string()` straight away. It then parses the result as a `JSONObject`, and only when the success condition holds does it close everything and start `MainActivity`. Several paths dismiss nothing and tell the user nothing. A null body throws outside the caught exceptions. A parsed response that fails the condition falls through silently. The `IOException` and `JSONException` handlers only print the stack trace. In each case the dialog keeps spinning.

I want every failure path to end the same way: dismiss `dialog`, then show a Toast. A null body gets an early-return guard before reading the string. The failed-login branch gets an else that shows the server's "msg" field through `optString`, with `login_unername_or_password_error` as the fallback when that field is missing. Both catch blocks show `network_notify`. Putting a single dismiss in a finally block would be wrong, because the success path keeps the dialog as it is and switches to `MainActivity`. So the dismiss goes into each failure path instead. I still need to check that `onFailure` already dismisses and notifies on its own.

The pattern in `checkUserNameOrTel` is `1[2|3|4|5|6|7|8|9|]`. Inside a character class, `|` is a literal character, so input like "1|" followed by nine digits passes the check. `[2-9]` is what was meant. Tests should confirm that a pipe-containing number is rejected and that valid 11-digit numbers starting 12 to 19 still match. They should also check that the dialog closes and a message appears for a null body, for malformed JSON, and for a failed login with and without a "msg" field.